The app can show the Quran, but it has no supplications (duas) section and no list of the names of Allah. The bundled database already holds this content: dua categories, the duas in each category, and the names, each with Arabic, English and French text. Nothing in the app reads it. I want users to be able to browse dua categories in their configured order, open a category to see its duas in the current language, and view the full list of names. The database layer must be able to return this content so those screens can be built on it.

The database helper extends SQLiteOpenHelper and currently only answers Quran questions. Its last method builds a surah object from a cursor using columns such as su_ayas_count and su_bismillah_flag. The new dua screens will be driven by a DuaViewModel and by the DuaCategoryAdapter and DuaAdapter. They need plain lists of model objects from the same helper. The view model calls getDuaCategories() when it is built and getDuasByCategory(selected.getId()) when a category is chosen. So the helper needs those two methods, plus a getNames() for the names list.

I'll keep the queries in the style the helper's read paths probably already use: getReadableDatabase(), a rawQuery, a moveToFirst/moveToNext loop, then close the cursor and the database before returning. I could add a separate DAO or move to Room, but that would mean a second access path to a database file this helper copies and manages itself. Three small read methods next to the surah code are the least disruptive choice. Whether closing the database after every call matches the existing methods still needs a look, because the view model calls the helper more than once during its life.

Categories come back ordered by dc_order ascending. That gives a stable default order, and the category adapter can later rearrange it. It saves a user-chosen order as comma-separated ids in preferences, and applying that saved order is not the helper's job. The duas query filters on du_category with a bound parameter rather than string concatenation, and orders by du_id so the list is deterministic. Names are ordered by na_id. Each model gets all three language variants: title and text for duas, and name for categories. The adapters pick the language at bind time from LocaleHelper, so the helper stays language-agnostic. NameItem gets Arabic, transliteration, English and French, with no id, because nothing downstream needs one. The dua counter is not a database column. The view model fills it from the "<duaId>:<count>" string in AppPreferences, so the helper leaves it at the model's default.

Edge cases: an empty table or a category with no duas makes moveToFirst return false, and the method returns an empty list rather than null. The adapters call size() and get() on what they receive, so that matters. getColumnIndexOrThrow will throw if the shipped database lacks any of the dc_, du_ or na_ columns. I need to confirm the bundled asset actually contains the dua_category, dua and names tables. An existing install may hold an older copy, so the copy or upgrade logic probably has to replace it, and that still needs checking.

Beyond this file, the model classes Dua, DuaCategory and NameItem in the model package have to exist with the setters I call, so I import them here. The preferences class needs getDuaCounters and setSavedOrder, and the item layouts behind ItemDuaBinding and ItemDuaCategoryBinding must exist. Navigation to the new screens and the names screen are separate work.

A test against a small fixture database should check several things. Categories come back sorted by dc_order. getDuasByCategory returns only rows with the requested du_category, in du_id order. An unknown category id yields an empty list. Each localized field lands in the matching setter, so English and French are not swapped. getNames returns every row in na_id order with the transliteration filled in.